LaunchAppTask decides whether to raise a launch request and wait, and later whether to start the activity, based only on whether the permission is granted. A granted state does not mean the app is fully ready to launch. Both decisions should depend on actual readiness, so the activity is not started too early.

Right now LaunchAppTask checks state.isGranted() in two places. After result.getOrThrow(), a false result sets launchRequested to true and waits on a flow built from StateSetter(launchRequested, 22) with an ActivationCoroutine2 condition. Afterwards it checks isGranted() again to decide whether to start the activity. That start is further gated on MainDispatcherHolder.isActive() being false or settings.energy.longValue() being at least millis. The trouble is that the grant alone is too narrow: the task can skip waiting, or start the activity, when the state is granted but not yet ready.

I plan to switch both checks to state.isReady(), which probably needs adding or extending on the state type elsewhere. Both checks have to change together. If only one did, the task could wait on readiness and then re-check only the grant, or the reverse. A test should cover a state that is granted but not ready: the task should raise the request and should not launch until readiness holds. A second case should cover a state that is ready from the start: the task should skip the wait and go straight to the dispatcher/energy branch.